The home route scopes NotificationsViewModel to the hosting activity. It finds that activity by hand, walking the Context wrapper chain from LocalContext. Compose already exposes the current activity directly, so the home route should use that instead of carrying its own lookup helper. Separately, MainActivity builds a new default ViewModel factory every time the getter is read. It should reuse a single factory per activity.

Right now HomeRoute reads LocalContext.current and calls a private tailrec findActivity extension. That extension returns the context if it is a ComponentActivity, recurses into baseContext if it is a ContextWrapper, and otherwise throws IllegalStateException with "The home route needs an activity". The result is used as the viewModelStoreOwner for NotificationsViewModel. androidx.activity.compose offers LocalActivity, which already resolves the activity, so I can drop the helper and both Context imports. LocalActivity.current is nullable and typed as Activity, while viewModel() needs a ViewModelStoreOwner. I therefore cast with as? ComponentActivity and wrap it in checkNotNull with the same message. A missing activity or a non-ComponentActivity host still fails with the same text, though it now raises through checkNotNull instead of an explicit throw.

In MainActivity, defaultViewModelProviderFactory calls ActivityComponents.factory on every access, so each read probably builds a fresh factory. I'll back it with a lazy property so the factory is created once. Creation is still deferred until the first read, which presumably happens after the component is available; that needs a look. A test should check that HomeRoute inside MainActivity gets the activity-scoped NotificationsViewModel and that the factory getter returns the same instance on repeated reads.